On the video comment reply screen, posting a reply empties the list and then reloads it at whatever page the user had scrolled to. So someone deep in a long thread sees only that later page after sending, and the top of the thread is missing. Posting should bring the list back from the first page. This fragment also needs to follow the renamed shared list-fragment, request-builder and callback APIs that the other list fragments are moving to. Its sort-event handler should carry the event bus's normal subscribe annotation so it keeps receiving sort changes.

Right now the fragment sets itself up in onViewCreated and binds the send button through findClickableView. It registers its row factory with setItemBinder, using createView, bindView and bindReplyView. loadComments builds its parameters with init and addParam and then signs the URL with signRequest. It reacts through onText, onSuccessText, onComplete and onFailureText, and both success and failure go to renderPage. After a successful send, the callback clears the input, toggles the keyboard, posts VideoCommentChangeEvent(2), empties items and calls loadData. The loaded page is still the current pageIndex.

That last step is the real bug. The list is emptied, but the page counter is not reset. If the user had loaded three pages, the reload fetches only page three into an empty list. Pages one and two disappear, and any reply that lands near the top of the thread is probably not visible either. Clearing without resetting leaves the list and the counter out of step. The fix is to set the page counter back to 1 between items.clear() and loadData(). I prefer that over appending the new reply by hand or re-fetching every page up to the current one. The base list already treats page 1 on an empty list as a fresh start. A full reload also picks up whatever ordering the server applies for the current sortType and sortOrder.

The rest is following the shared base class and networking helpers to their new names. onViewCreated becomes initView, findClickableView becomes bindClick, and setItemBinder becomes setItemListener. The binder methods become createHolder, bindType2001 and bindType2002, which at least names the view types they assume. The request side moves to addCommonParams, addExtraParams, add, build, buildCacheKey, setCacheKey and setForceRefresh. The callbacks become onResponse, onSuccess, onFailure, onServerError, and a no-argument onError that replaces onComplete. renderPage becomes onPageLoaded and handleError becomes showError. The base field pageIndex becomes page, and the header and inline comments have to follow it. The follow, like and comment list fragments are getting the same treatment, so the names have to match exactly or these overrides stop overriding.

The annotation on commonSortEvent is an unclear single-letter name. I want it to be Otto's Subscribe so the bus registration is readable and matches the other fragments. That means importing com.squareup.otto.Subscribe.

There are a few things to watch. The loadComments callback will now declare both onError() and onError(int). I need to confirm those are two separate hooks in the callback base and not an accidental shadow, and that the no-argument one really is the replacement for onComplete. StringUtils.nullToEmpty becomes StringUtils.decode in both sendComment and isLoggedIn. I should check that decode still maps a missing preference to an empty string, because the empty check drives the redirect to the home page. NetworkMonitor.isConnected becomes isNetworkAvailable, and I should make sure it has the same meaning for showSendError. The parameter order must not change. The reply list sends commonId, sortType, page, 20 and sortOrder. Sending sends cmtLevel, content, videoId and commonId, then either userId or replyTarget's user id depending on replyMode.

A test should send a reply after loading a later page and check two things: the next videoCommentReply request carries page 1, and the list holds only that first page. It should also pin the positional parameters of both requests, and check that posting a CommonSortEvent on the bus still reaches commonSortEvent.